The DataLabels class that holds a chart series' dLbls settings uses opaque names for its element-name constant, its read and write methods and its fields: catch_, do__2, if__2, else_, char_ and so on. That makes the series code hard to follow and maintain. Give them names that say what they hold and do.

Right now ChartSeries checks for the dLbls child with DataLabels.catch_, then calls do__2 to read it and if__2 to write it back. Inside DataLabels the same tokens mean different things: do__2 is both the read method and the DeleteFlag field, and if__2 is both the write method and the position field. Readers can't tell the members apart, which is the real problem. I'm renaming the constant to ELEMENT_NAME, which matches ChartDataLabel.ELEMENT_NAME. The methods become read and write, and the fields are named after the ChartDataLabel members they copy: delete, numberFormat, shapeProperties, position, and so on.

This is a pure rename with no change in behaviour. Every caller has to move with it: ChartSeries, DataLabelsEx (which reads each field and calls do__3, renamed to getCount), and DataLabelEx (whose do__5 becomes add). The element name stays the string "dLbls". A round-trip test that reads a series with dLbls and writes it again should still produce the same XML.